The helpers in FaceContourPanel that build per-palette color lists and report the current contour sub-type are called under different names from different panels. The live contour panel uses opaque single-letter names, and the other panels use several descriptive ones. The callers should converge on one clear, consistent name per helper, so readers can tell the plain-pattern path from the index-selected path.

LiveContourPanel picks between two paths when it builds pattern colors. If `positions` is empty, it takes the pattern palette's colors and combines them with `colors` through `FaceContourPanel.a(colors, list)`. Otherwise it fetches the sub-palette keyed by the selected palette's `x()` value and calls the three-argument `a(colors, list, positions)`. In `applyEffect` it passes `FaceContourPanel.d(this.skuManager)` as the sub-type into the seek-bar sync. The overloaded `a` hides the real difference between the two paths, which is whether positions select the colors, and `d` gives no hint of what it returns. ContourPanel and FaceContourCameraPanel reach the same helpers under other names (combineColors, mergeColors, combineSelectedColors, mergeSubPaletteColors, getContourMode), so one concept carries many names.

I am settling on `buildColorLists` for the plain combine, `buildColorListsByIndex` for the index-driven one, and `currentSubType` for the mode lookup, then moving every caller to them. Renaming rather than adding wrappers keeps a single entry point for each helper. The arguments and the empty-positions branch stay unchanged, so behavior should not move. The other single-letter calls in this file, such as `FaceContourCameraPanel.a` and `PanelDataCenter.a/b`, still need a check against their descriptive counterparts. A test should pin down that both branches still produce the same color lists and that the sub-type reaching the seek bars is unchanged, including when makeupState is null.